The test helpers walk the view tree in two places, each with its own recursive method. The card test in MainActivity1Test gathers every ImageButton, and Screen.pressText looks for a TextView showing a given string. Each walk repeats the same ViewGroup traversal. I want one shared way to walk the tree so the tests stay short and the traversal lives in one place.

Right now everyCardButtonEntersTheCardItShows calls a private collect method. It adds a view to the list if it is an ImageButton, and otherwise recurses into the children when the view is a ViewGroup. Screen has its own private find method doing the same descent to reach a TextView whose text matches. The two methods differ only in what they test at each node, and collect is the only reason the test file imports ViewGroup.

I'll put a package-level helper in Screen that returns the view plus every descendant, depth first, as a list. Each caller can then filter with a plain loop. A visitor or a predicate-based find is another option, but a flat list is simpler for the test code that reads it, and these trees are small. In the test, I filter allViews of R.id.container for ImageButton and drop both collect and the ViewGroup import.

One difference from the old collect: it stopped at an ImageButton and did not look inside it, while allViews visits everything. That makes no difference here because ImageButton is not a ViewGroup. pressText changes too: when nothing matches it now fails with a message naming the missing text, instead of failing on assertNotNull.

The existing assertions should keep passing unchanged: exactly 52 card buttons, 52 distinct entries, and the same code counts. That shows the new traversal reaches the same buttons as before.